In XMLMerger, the local DocumentBuilder used to parse the source document is named with a misspelling ("sorce" instead of "source"). This makes the code harder to read and search. It should be spelled correctly, with the parsing behaviour left exactly as it is.

Inside XMLMerger, a DocumentBuilder named sorceDocBuilder is created from sourceDBFactory after the entity and external-DTD features are set. It is then used once to parse sourceInput into sourceDoc. The name is just a typo. Every neighbouring identifier (sourceDBFactory, sourceDoc, sourceDocEle) uses "source", so the odd spelling stands out. It also defeats searches for "sourceDoc…" names.

The fix is to rename the variable to sourceDocBuilder at its declaration and at its one use in the parse call. No logic changes: the factory settings, the parse of sourceInput, normalize(), and the use of getDocumentElement() all stay as they are. The variable is a local, so nothing outside this method depends on its name. I should still check the rest of the method for any other mention of the old spelling, and for any sibling builder with a similar typo, before calling it done. No new test is needed beyond confirming the class still compiles and existing merge tests still pass.